Promo text with ten or more lines breaks the promo screen, because the line-width tracking runs past the ten slots it has. Text of any length should be measured and drawn without failing, and the drawn layout should match the measured one.

In the measuring pass, each '\n' closes the current line while lineNum is below 10. It trims the trailing charSpacing from lineWidths[lineNum] and updates maxLineWidth, then probably advances lineNum. When the tenth newline arrives at lineNum 9, lineNum becomes 10, and the next glyph probably indexes lineWidths[10], one past the ten entries the comment describes. The right cap is 9. The last valid index then stays the final line, and any later '\n' is measured as a glyph, as the comment already intends. I am not growing the array, because the comment fixes the limit at ten lines.

The drawing pass uses the same check to advance jt by lineSpacing plus lineGap and bump lineNum, so it must change the same way. Otherwise it would start an extra visual line that the measuring pass never counted. A test should draw text with exactly ten lines and with more than ten. It should confirm nothing throws, and that measuring and drawing agree on where line breaks stop.